Two tests in the people jobs test class each spell out the same navigation to change one's own profile photo. Both start at the avatar of one's own post in the Mobile team feed, then open the profile image header, choose "take a photo" and take the picture. The steps are copied line for line, and only the photo bytes differ. If the route to the camera changes, both copies need the same fix, and they could drift apart unnoticed. The tests should describe this route once and keep checking the same behaviour: the taken photo is uploaded as the user's profile image.

Today aPhotoTakenForYourOwnProfileIsUploaded and a later test (the one that favourites a post and then checks the menu) both carry the same five steps. They find the MobileHeaderEventView around the post and click its header_event_profile_image. They wait for item_profile_image_header to appear, click it, tap the take_a_photo string, and hand bytes to TestApp.takePhoto. The copies differ only in the photo, {9, 8, 7} in one and {4, 4, 4} in the other. The same kind of repetition is being pulled out of the files and group job tests into small helpers. I want this class to follow the same pattern.

I will pull the steps into a private static helper that takes the activity, the post's TextView and the photo bytes, with a one-line comment saying what it does. Passing the bytes keeps each test's own expected value next to its assertion. Passing the post, rather than looking it up inside the helper, leaves the text lookup in the tests. The first test waits for "The #mobile build is green again". I'm not sure the second test finds its post the same way, so the helper should not assume any text. I won't pull in the wait on store.profileImages either. The second test follows it with dialog dismissal and menu work, and the first asserts the bytes, so the helper ends at the capture.

This is a refactor only, so what the tests pin down stays the same. The first still checks that the exact taken bytes end up in store.profileImages for u1. The second still waits for u1's image before going on. The order of clicks and waits inside the helper must match the old inline order exactly. The wait for the header view between the avatar click and the header click is what keeps Robolectric from racing, so it has to stay in that spot. Nothing outside this test class needs to change.